The audio service cannot tell the client that the playing item's position has moved, so seek bars and elapsed-time labels go stale. The client needs a progress notification across the service boundary, so the UI can show the current position without polling for it.

The AudioCallback interface already carries service-to-client events such as onSizeChanged and onSpeedChanged. Each has a Proxy method that writes the interface token "com.obdera.briderix.IAudioCallback" and transacts a code, plus a matching case in the Stub's onTransact. Nothing signals position changes, though. I add a no-argument onProgressChanged rather than sending the position in the parcel, because the client-side implementation can ask the manager for getPosition when the call arrives. That keeps the wire format trivial, at the cost of a second query. Onspeedchanged uses code 7, so I take 8 and mirror the existing pattern: write the token, transact, read the exception, and recycle both parcels in finally. The Stub case enforces the interface, calls the method and writes no-exception.

PlayerCallbackImpl has to implement the method and forward to the manager listener only when isManagerListenerMissing() is false. The service side, which is probably where this gets fired, still needs checking. A test should confirm that transaction 8 reaches onProgressChanged and that a missing listener is skipped quietly.